The analytics service accepts null event names and null user-property keys, which no backend can use. A null should instead be caught at compile time at the call site. The fan-out service that forwards to every configured backend has to follow the same non-null contract.

CompositeAnalyticsService holds a list of AnalyticsService instances. Each of setUserProperty, logEvent and logEventWithParams loops over the list and forwards the same arguments. Today those parameters are typed String? only because the AnalyticsService interface declares them that way. I'm tightening the interface to plain String for the key and event name. That means every override, including this one, must drop the `?` too, or it no longer overrides and compilation breaks. I could keep the composite nullable and skip nulls before forwarding. That would hide bad calls instead of rejecting them, so I'm keeping the composite a pure pass-through.

FirebaseAnalyticsLogger also has to match, including its params type. It currently takes Pair<String, Any?>, which must become Pair<String, Any> to fit the interface's non-null-values contract. Callers that pass nullable strings probably exist and still need a look. A test should check that each call reaches every service in the list, with identical key, value, event and params.